The VodPlayerTest suite for job 6 covers a program playing in PlayerProgramFragment and its comments, but not series. No test proves that choosing an episode from a series' episode picker plays it and that the app remembers which episode was picked. The app relies on that stored choice to resume the right episode, so a series opened through the router needs a test of the whole pick-and-remember flow.

The existing tests open a program with openProgram and check playback and comments, including that an anonymous comment is refused with "请先登录". Series are the gap. I want a test that opens series "v3" (id S1, type "series"), waits for the header "家庭剧：全3集", taps the R.id.series control, and picks the row labelled "2". What it asserts is the persisted state, not just the UI: AppPreferences should hold 1 under "TV_Series_v3". That makes the value a zero-based index (label "2" is index 1), and the key is built from the program id. A test that only checked which media URL plays would miss a silent failure to save, and resume depends on the saved value.

The stub server probably needs a series fixture with three episodes for v3, and that still needs a look. I tap with pressRow instead of press because the label sits inside a list row and the click listener is probably on the row. I read the value back through AppPreferences.getInstance(player) because the app reads it through that same store. The class javadoc should change from "related programs" to mention series and their episodes.